After leaving the location filter screen and returning to the maps screen, the activity's app bar stays hidden. The filter screen hides it to show its own toolbar but never brings it back. Navigating back should restore the normal app bar, so the maps screen looks as it did before the filter was opened.

FilterLocationFragment sets up its own toolbar in setupToolbar, and going by the new comment, that step hides the hosting AppCompatActivity's bar. Nothing undoes this when the fragment leaves. onResume only reloads vehicles through mapsViewModel, and there is no teardown hook, so the hidden state carries over to whatever screen comes next. The fix is to restore the bar when the fragment's view is destroyed. The status module already offers a showStatus extension on AppCompatActivity, so I import it and call it from onDestroyView after super. I tie this to the view lifecycle rather than onPause or onStop, so that a brief pause does not bring the bar back while the filter screen is still showing. The activity may already be detached by then, so I use a nullable cast and safe calls.

I should still check that setupToolbar hides the bar in a way that showStatus actually undoes. The maps UI test should pin the outcome: after tapping the action button and landing back on mapsFragment, the activity's toolbar view must report isShown, checked next to the existing filter-icon and marker assertions.